The classes around MessagePresenter have unclear numbered names such as MessagePresenter$107, MessagePresenter$107$1, MessagePresenter$130 and MessagePresenter$7. These names say nothing about what each class does. They should get descriptive names so the presenter's helpers are easier to read, search and maintain. Behaviour should stay exactly as it is.

The subscriber for the AI chat tip text (the class comment reads "AI自动聊天文案") extends ErrorHandleSubscriber<AiTipText>. It holds the owner, position, userId, message and times. When an error has code 504, it stores a retry runnable in owner.pendingRunnable and posts it to the UI thread after 1000 ms. The class and its retry runnable have numeric names, and so do the two CloudUploader.UploadListener subclasses. I am naming each one after its role: AiTipTextSubscriber, AiTipTextRetry, UploadKeyEmitter, and LoggingUploadKeyEmitter for the listener that imports Logger. I considered folding them back into MessagePresenter as inner classes, but that is a larger restructuring. Renaming keeps the fields, constructors and logic the same.

Every reference has to move together. That covers the constructor, the retry runnable's field type and its constructor parameter, the new AiTipTextRetry(this) call, and probably the places in MessagePresenter that build these objects, which I still need to check. A compile is the main test. It is also worth checking that a 504 still schedules exactly one pending retry.